Barres and other connections between a fretboard's markers are unreliable on the page. A barre on a horizontal fretboard is drawn one way while it is being made, but differently once the page is reopened. Exporting fretboards one at a time leaves out the barres and slurs that the page shows across them. Deleting a fretboard and then undoing should bring back the fretboard together with its barre, and redo should remove it again. Each of these should match what the user sees on the page, and each needs a test so it does not regress.

Today `ConnectionPart.refreshVisuals` decides a connection's orientation by calling `isHorizontal((Rectangle) null)` on the fretboard figure. That asks the figure for its own bounds. On a page that has just been opened, the figure has not been laid out yet, so a horizontal board is judged by empty bounds and its barre is oriented wrongly. While the barre is being drawn, the figure is already laid out, and the same call gives the right answer. That explains why the barre looks fine until the page is reopened.

The fix is to take the shape from the fretboard model. I cast the parent part's model to `DiagramModel` and build a rectangle from its location and size. The layout already works from those values, so the connection and the board will agree. Waiting for layout, or refreshing the connection again after the first paint, would also work. Both options depend on timing, and the model already holds the answer.

Export has a similar gap. When the scope is not ALL, `ExportOperation.collect` exports each child part's figure on its own. Connections are drawn on the connection layer, not inside the fretboard figure, so a per-fretboard image leaves them out. I could add the connection figures into that image, but then I would have to copy routing and anchors. It is simpler to paint the printable layers clipped to the fretboard's bounds. I look the layer up once for both scopes. `collect` becomes package-visible so a test can call it and compare the exported pixels with the page's pixels inside those bounds.

In this test class, the code that reaches the connection layer through the root edit part is repeated in two tests. I move it into a `connectionLayer()` helper so the first new test can use it too. The first new test builds a barre between two markers and shows the page. It then gets the fretboard part's command for a `GroupRequest` of `REQ_DELETE`, executes it, and undoes it. After undo, the source marker should again have exactly one source connection, and the connection layer should hold exactly one figure; the first check is on the model, the second that the barre is actually shown. Redo should leave the source with no connections. Undo behaves differently depending on the product configuration, so the test sets up the configuration it needs and resets it in a `finally` block. That keeps other tests unaffected.

The second new test targets the orientation bug. It makes the board wider than it is tall (400 by 250) so it counts as horizontal. It shows the board and makes sure the fretboard part exists before the barre is created, so the barre is first drawn against a board that is already shown. It then paints that page and compares the pixel data with a fresh `ShownPage` of the same model, which stands for reopening. The two images must be identical, and before the fix they probably differ in the barre.

The edge case I care most about is the one in that second test: a board with no laid-out bounds. The model always has a location and size, so it covers that case. A vertical board should behave as before, because the model's shape and the laid-out shape describe the same board. Other places that call `isHorizontal` with null may have the same weakness, and they still need a look.